The error handler in SchoolCodeAuthCallback carries some clutter: a redundant local copy of the activity field, an unneeded cast when checking network availability, and imports used only for those. I want it tidied so it reads plainly, with the error-handling behavior unchanged.

In onError I hide the progress indicator, then copy this.activity into a local Activity variable that shadows the field. I append the school code in brackets, bail out if the activity is destroyed, and otherwise either swap in the offline message or report to Crashlytics. The local copy adds nothing, since the field is used the same way. The explicit (Context) cast passed to AppUtils.isNetworkAvailable is probably redundant too, because an Activity already is a Context. Once both go, the Activity and Context imports are unused.

I am dropping the shadowing local and the cast rather than refactoring onError further. That keeps behavior identical: the same guard, the same bracketed message, the same offline branch. I should confirm the field's declared type still satisfies isNetworkAvailable and getString without a cast. No new test is needed beyond checking that the error message formatting and the offline/online branching behave as before.